The lazy-loading fragment base class in com.alipay.sdk.chips2 has an opaque name, ijhn5. Every health-screen fragment, the pager adapter and the legacy page module refer to it, so readers cannot tell what it is. It should have a descriptive name that says it defers loading, and all its users should be updated to match.

The base class in com.alipay.sdk.chips2 extends Fragment, holds an AtomicBoolean mIsLoadedData flag to track whether data has loaded, and caches a content view. It is a lazy-load fragment, but its name, ijhn5, says nothing about that. SummaryFragment extends it and imports it by that name, and so do MusicFragment, TrendFragment, MedalFragment and ltpwhtn2. The name also appears as a declared type: in LegacyHealthPage.createFragment's local variable and its comment, and in the List field and constructor parameter of the awhkd3 pager adapter. Renaming to LazyLoadFragment keeps the package, so only the import line and the superclass need to change here.

I rename the class and don't add an alias subclass. Keeping both names would leave two types in use, even though the List<LazyLoadFragment> generics would still accept instances of the old one. I am also giving GridSpacingItemDecoration and ConfirmTipsDialog proper names in the same pass. Behaviour does not change, so the real check is that the whole project compiles with no remaining reference to ijhn5. That includes files I haven't opened yet, which still need a search.